Local variable and parameter names in the product/group listing screen do not match what they hold, which makes the code harder to read and maintain. Lists of products, groups, menu entries and device backups are all called `clientes`, as if they were customer lists. Clicked items and the backup parameter use the one-letter `c`. The in-use count is named `Beging`, and the base64 payload of a backup is called `img`. Rename these to describe their contents. Behavior must stay exactly the same, so that future readers are not misled about what each value represents.

Right now `carrega` branches on `_tela` and builds a list for each screen type. Screens "1" and "2" query `produtosDao` and `grupoDao`. Screens "3" to "5" call `ws.listCard`, and screen "6" calls `ws.listbackupAparelhos`. In every branch the result goes into a local named `clientes`, which means customers. That name probably survived from a customer listing screen this class was modeled on. A reader skimming `carrega` could easily think customer data is involved, and it is not.

The same problem shows up in the click handler. Each branch casts `parent.getAdapter().getItem(position)` to `produtos`, `grupo`, `webcast` or `backupAparelhos` and calls the result `c`. `baixaBackup` takes a `backupAparelhos` parameter also named `c`. Inside the dialog's click listener, `ws.getBackupAparelho` returns a byte array named `img`. That array is not an image. It is base64-encoded backup data, and it goes straight into `Base64.getDecoder().decode`. In `Exclui`, the result of `getInUse(id)` is stored in `Beging`, a name whose meaning is unclear. The code only checks whether it equals 0 before deleting.

I'll use neutral, descriptive names. `itens` fits every list, since the contents vary by screen. `item` fits the clicked element. `backup` fits the parameter of `baixaBackup`, and `encodedBytes` pairs naturally with the existing `decodedBytes`. `emUso` says "in use" in the project's own Portuguese. I considered type-specific names per branch, such as `produtosList` or `grupos`. One shared name keeps the branches parallel and easy to compare, and the declared types already say what each one is. I'm keeping the identifiers in Portuguese to match the surrounding code rather than mixing languages.

The renamed `backup` is a parameter captured by the anonymous `DialogInterface.OnClickListener`. Since Java 8, being effectively final is enough for that capture to compile, but it is already declared `final`, so I keep the modifier. Every use inside the listener has to be renamed along with it. That includes the `ws.getBackupAparelho` call and any later references in `baixaBackup`'s body that fall outside the spot I'm editing, so I need to check the whole method. I also need to make sure no new name shadows or collides with a field. `item`, `itens`, `backup`, `encodedBytes` and `emUso` are all locals or parameters. A quick search of the class should confirm there are no fields with those names. If there were, shadowing would make later field references in these scopes resolve to the local instead.

Nothing outside this file depends on these names, because they are all local variables or parameters of private methods. No other file needs to change. Screens "4" and "5" have no click branch, and I'm not adding one. `Exclui` keeps its existing `== 0` check and delete-then-remove-from-adapter sequence. I'm not going to tidy up the other odd names in the class, such as the method name `Exclui` or the DAO variable `cx`, in this pass. That keeps the change narrow and easy to review.

Since this is a pure rename, the main check is that the project compiles and that behavior is unchanged. Useful checks are listing each `_tela` value and seeing the same rows appear, and tapping an item on screens 1, 2, 3 and 6 to confirm the same edit or download flow opens. Deleting a product or group that is in use should still be refused, and deleting one that is unused should still remove it from both the database and the list. Restoring a backup should still decode and write the file as before. No new test is strictly required, but these manual paths cover every identifier I touch.